The OpenID registration path in the login data layer is typed with an unclear SchedulerPipeline type. The API service, data source and repository signatures don't line up with the standard RxJava and Retrofit types used elsewhere. Registration should expose a plain RxJava Single of OpenIdRegisterResponse throughout, so callers can compose it normally.

Right now LoginRemoteDataSource.registerOpenId returns a SchedulerPipeline<OpenIdRegisterResponse>, imported from an unclear pipeline package. The implementation and the repository's observeOpenIdRegister import the same name from different packages, reactive and pipeline. Meanwhile LoginApiService.registerOpenIdCall, which the implementation returns unchanged, is being typed as a non-null Single from io.reactivex. With that, the opaque wrapper has nothing to stand for. I'll change the interface method to return Single<OpenIdRegisterResponse> and swap the import. Adding an adapter around the opaque type would only keep a second name for the same thing.

The implementation, repository and API service change in step. The Retrofit annotations move to retrofit2.http, and the request model uses Gson's SerializedName("id_token"). The old call return was nullable. Single is not, so any callers that null-checked or converted the pipeline probably need a look. The doc comments still say "pipeline", which is loose wording but acceptable. A test should check that registerOpenId passes the token into OpenIdRegisterRequest and returns the service's Single as is. Failures should propagate as Single errors, not be wrapped in an ApiResponse.